The friend recommendations pager shows nothing when a player has only one or two recommendations, so those suggestions are never seen. Any non-empty list should produce pages: full pages of three, with a final page holding whatever is left over.

Right now `RecomFriendsPagerAdapter` builds `groups` only when `recommends` is non-null and has at least 3 entries; otherwise it uses an empty list. Since the page count is probably derived from `groups`, one or two recommendations give zero pages and the pager looks empty. The size check is the cause, so I drop it and always pass the list to `ListSplitter.split` with a group size of 3. Its output becomes the pages, with the last group holding the remaining 1 or 2 items, and I update the doc comment to say so.

The old guard also handled null, so I need to confirm that `ListSplitter.split` accepts a null list and returns an empty result; if it doesn't, null should map to an empty list. An empty list should still yield no groups. The page views that render a group probably need a look too, so they don't assume exactly three items. Tests should cover null, empty, 1, 2, 3, and a count like 4 or 5 that leaves a short final group.